The class that holds the in-game seed bar is called SlotTable3. It owns the slot data, the slot limit, the card icons and the slot layout. The name says nothing about what the class does, and the trailing number hints at siblings that do not exist. Code in the seed chooser, the action dispatcher and the loading steps all reads its fields, so anyone reading those call sites has to look the class up to understand them. It should carry a descriptive name that matches its role as the seed bar. Behaviour must stay exactly the same.

SlotTable3 manages the bar of chosen seed cards. It holds slotData with a per-slot stride and named field offsets, slotLimit (resetSlots sets it to 6), selectedSlot and markSelected, the cardImages cache, loadImages and clearIcons, and layoutSlots, which positions the slots. SeedChooser calls it in several places. It compares slotCount and countPlayable() against slotLimit, pushes each chosen card into it through allocSlot, calls layoutSlots after allocation, and builds its empty-slot mask from slotLimit. The only problem is the name. "Table3" is unclear and hides the fact that this is the seed bar the chooser fills.

The fix is a rename to SeedBar. I am not splitting the class or moving slotLimit into SeedChooser, even though SeedChooser already has its own slotCount and slots arrays. Merging the two would change ownership and initialisation order. That order matters here: slotStride is computed in a static initialiser that assigns the offset fields from rowOffset to flagsOffset in a chain. A pure rename keeps all of that intact, including the self-qualified references inside the class, which become SeedBar.xxx. I leave method and field names such as allocSlot, layoutSlots and slotLimit alone, so each call site only changes its qualifier.

Every external reference has to move with the class. In SeedChooser that covers the key-handling limit check, the allocSlot calls in both the manual-slot path and the starter-first fallback path, layoutSlots, checkFull, the emptyMask computation and the countPlayable check. ActionDispatcher uses slotLimit, layoutSlots, selectedSlot, slotStride, slotData, positionOffset and markSelected. LoadSteps calls loadImages and clearIcons and uses imageLoaded and slotLimit. Other files probably refer to the class too, so I'll search the whole project for the old name, including any reflective or string-based lookup, and make sure nothing still resolves to the old name.

Nothing in the logic changes, so the tests should pin down that behaviour is unchanged. With slotLimit at 6, a test can check that the chooser accepts cards up to the limit and hides the panel exactly when slotCount equals slotLimit. It should also check that the starter card (deck value 2) is still allocated first in the fallback path, and that slotStride and the offsets still come out the same after the static initialiser runs.